Actions declared in XML under an "actions" child are parsed but then dropped, so an action never keeps its own sub-actions. Separately, when a child action has no title, adding a parent action to it crashes. Nested actions should be kept, and a parent action should be added alongside an untitled child.

In both places where AbstractAction walks its XML children and finds "actions", it calls ActionFactory.createActions(xe, …) and discards the returned collection. The construction work happens, but nothing reaches this.actions, so getActions() stays empty for an action that lists its own. The fix is to add what the factory returns to this.actions in both branches, the one passing null as parent and the one passing parent. I'll probably check whether createActions also registers actions elsewhere, so nothing ends up added twice.

addParentAction detects duplicates by title and calls a.getTitle().equals(...), which throws when a child has no title. I'll flip the comparison to parentActions.getTitle().equals(a.getTitle()) behind a null check on the parent's title. Then an untitled action never counts as a duplicate, and the parent gets added. A test should build a sync element with one nested sync, confirm getActions() has one entry, then add a titled parent and expect two.